Auto-generated polygon outlines come out wrong in some cases. Extrema reduction spaces its kept points unevenly because the distance it accumulates is not measured along the ring. Densifying the ring crashes on an empty point list. When a trace fails during densification, the walk can skip over real vertices and never densify them. Outlines should be reduced and densified correctly and never crash.

Three bugs, all in AutoPolygonMaker. In the extrema walk, `sum` is supposed to be the distance travelled along the ring since the last kept point. Each step, though, adds `curr.distance(prev)`, and `prev` only moves when a point is kept. So every step adds the straight-line distance back to the last kept point, and the total grows much faster than the real path length. I'll keep a separate `last` that follows every visited point and measure each step against it. `prev` stays where it is, as the last kept point. In the densify routine, `points.last()` throws on an empty list; the existing comment says so. An early return next to the zero-gap guard fixes that.

The third bug is subtler. Each inserted point goes in at `i + j`, and the loop then moves forward by `count`. When `traceBetween` returns null for some of them, fewer than `count` points go in. Later successes then land at the wrong offsets, and the forward jump lands past real points. Those skipped points never get their own gap checked. Counting successful inserts in `added` and using it for both the insert position and the jump keeps the new points in order. The jump then lands exactly on `cur` again. Tests should cover three things: an empty list returns without throwing; a tracer that fails on some inserts still visits every original vertex and densifies it; and kept extrema follow spacing by path length.